The payment method collection screen no longer builds against the updated shared base presentation and UI-kit APIs. The base fragment's bindLayout now receives a nullable container. SnackBarError and StatusItem.Default have renamed their constructor parameters. This fragment still overrides bindLayout with a non-null ViewGroup and passes the old argument names, so it fails to compile. It needs to match the new contracts so that it keeps showing the error snackbar and the error and empty-state footers with their titles, descriptions, illustrations and retry or add actions, exactly as before.

Today PaymentMethodCollectionFragment overrides bindLayout(container: ViewGroup) and inflates its binding with layoutInflater, container and false. On failure it shows SnackBarError with a msg argument and clears the adapter to an empty list. It then pushes a StatusItem.Default into statusAdapter using message, drawableId, buttonText and buttonAction. The error footer retries via getPaymentMethodData(). The empty footer sends the user to router.navigateToDynamicContentPaymentMethod(). The base contracts have moved underneath it. Other fragments that are moving at the same time, such as CreateRecurringFragment, CardSelectFragment and ResultFragment, all switch to bindLayout(container: ViewGroup?). So the override here no longer matches, and the named arguments no longer resolve.

The fix is mechanical: I align with the new signatures rather than adding adapters or wrappers in this file. The container becomes ViewGroup?. Inflate already accepts a nullable parent, so passing it straight through with attachToParent false keeps the behaviour. The snackbar argument becomes message. The status item arguments map one to one: message to description, drawableId to image, buttonText to action, buttonAction to actionListener. The string and drawable resources and the lambdas stay exactly as they are. I probably don't need to touch how this fragment declares its base class, but whether it also has to pick up the explicit base-class parameter on @AndroidEntryPoint, as the kue, sharia and gift-card fragments do, still needs a look.

Things to check: the renamed parameters carry the same meaning. The most likely mix-up is that action holds the label and actionListener holds the click handler. A test should check that the error state shows the errorloading title, description and illustration with a working retry that calls getPaymentMethodData again. It should also check that the empty state shows the no-SOF copy and that its action navigates to the dynamic content payment method screen.